On the sun position screen, turning the device while the date picker is open should not break the screen. Today the open picker probably cannot be brought back when the activity is re-created, and that likely crashes the screen. After a rotation the screen should keep working. The old picker may close, but tapping the set-date button should open a fresh date picker as usual.

SelectDateFragment is a DialogFragment. Its only constructor takes the date-set listener plus year, month and day, and onCreateDialog builds a DatePickerDialog from those values. When the activity is re-created with the picker open, the fragment manager restores the fragment through a public no-argument constructor. Without one, restoring probably throws. Even if it didn't, the listener is the activity's callback and can't be put in a bundle. A restored picker would have no one to deliver the chosen date to.

I could carry the date in arguments and find the listener again from the new activity. That means changing how the activity wires the picker, and it is more than this case needs. Instead I'll add a no-argument constructor that delegates with a null listener and zeroed date. In onCreate, if the listener is null, I'll turn off showsDialog before calling dismiss. That way onCreateDialog never builds a dialog around a null listener.

The test opens the screen with a saved location and taps set_date_btn. It then recreates through the ActivityController and checks two things. First, no fragment remains under the "datePicker" tag, which is probably the tag the activity uses when it shows the picker. Second, tapping the button again shows a new DatePickerDialog.